The main settings screen is the one screen still tied to our own base fragment, binding helper, reflection helpers and spinner adapter. The theme, about and additional-settings screens already run on the standard AndroidX fragment and the shared view-binding library. The settings screen also refers to views by names that probably no longer match its binding class. It should move to the same foundation as its siblings while behaving exactly as it does now: every row opens the same action, the temperature unit picker shows and stores the same choice, and the version label reads the same.

Today SettingsFragment extends BaseFragment and builds its binding through Contexts.getFragmentBinding with ViewBindingFactory(5). Its static block creates a runtime PropertyReference whose descriptor names com/rensario/battery/databinding/FragmentSettingsBinding, while the class imports ui.binding.SettingsBinding. It also calls Reflection.factory.getClass(), which has no visible purpose. Its onViewCreated takes only a View. It wires nine click targets to SettingsClickListener kinds 0 through 8, fills the temperature spinner from the °C, °F, K array, falls back to index 0 when the stored index is out of range, and formats the version as "v3.8.1".

The need is consistency. ThemeFragment, AboutFragment and the additional-settings SettingsFragment in app.settings now extend androidx.fragment.app.Fragment. They take their binding from FragmentViewBindings.viewBindingFragment and describe it with Reflection.property1 over a PropertyReference1Impl named "binding" whose getter descriptor points at the ui.binding class. ThemeFragment and the additional-settings SettingsFragment also use app.widget.SpinnerAdapter. This screen should match them so we can retire BaseFragment, Contexts, runtime.PropertyReference, runtime.Reflection and the old adapters.SpinnerAdapter once nothing else uses them. Whether anything else still does needs a check before deleting them.

Several changes follow from the base class. AndroidX Fragment's hook is onViewCreated(View, Bundle), so the one-argument version would no longer override anything. It has to take the Bundle, and the signature has to change rather than adding an overload. requireContext() keeps working because Fragment provides it. The property descriptor should say getBinding()Lui/binding/SettingsBinding; with name "binding", as the siblings do, so the KProperty in $$delegatedProperties[0] describes the real type. The leftover Reflection.factory call goes.

The binding field names are the second part. rateButton, shareButton, temperatureSpinner, versionText and the rest look like hand-picked names. The sibling screens use layout-id-style names such as spinnerMode and tvNotificationIcon, so SettingsBinding probably exposes mcvRateApp, mcvShareApp, mcvAdditionalSettings, mcvContactUs, mcvTheme, mcvAbout, mcvAppLanguage, btnPremium, spinnerTemperature, tvTemperatureUnit, mcvTemperature and tvVersion. I need to confirm each against the binding class and keep the mapping to listener kinds exact: feedback becomes contact-us with kind 4, and the whole temperature row with kind 0. Swapping two kinds would compile cleanly and silently misroute taps, so this is where I have to be most careful.

Behaviour inside onViewCreated otherwise stays as it is. The same three-unit array feeds the adapter, the label and SpinnerSelectionListener. The fallback for an out-of-range stored index still yields 0. Selection and label are still set before the listener is attached, so the listener's skip of a position equal to temperatureUnit still prevents a spurious save on first layout. The new SpinnerAdapter must expose the same public spinner field the code assigns. The additional-settings screen assigns it the same way, which suggests it does.

A test should open the fragment and check several things. Each of the nine views should dispatch its expected SettingsClickListener kind. With stored temperature_unit values of 0, 1 and 2, the spinner and label should show °C, °F and K, and values such as -1 or 3 should show °C. No preference should be written just by opening the screen. The version text should read v3.8.1. It is also worth asserting that $$delegatedProperties[0] reports the name "binding", so a reflective lookup by the library does not break.